In SpecialMessageAdapter, boundHolders gets a new entry on every bind. It keeps growing as the user scrolls or refreshes, and the same view holder can appear in it many times. It should record each holder only once, so that memory stays bounded and code walking the list does not touch one holder repeatedly.

At the moment onBindViewHolder appends the holder to boundHolders on every call, and nothing ever takes entries out. RecyclerView reuses holders, so one holder gets bound again and again, and each rebind adds a duplicate. I want the list to hold each holder at most once. The simplest way is to check membership with contains before adding. A set would also remove duplicates, but the field is a public ArrayList, and other code may rely on its type or order. That still needs a look, so I keep the type and change only the insertion. contains is a linear scan, but the list can only grow to the number of holders created, which stays small for a RecyclerView.

ViewHolder probably does not override equals, so contains compares by identity, and that is what I want. I also update the field's comment to say that each holder is recorded once and the list is bounded by the holders created. A test should bind the same holder at several positions and check that boundHolders has exactly one entry for it.